The dashboard card area pages forward with the right arrow only through the home grid, a second grid and a third grid. After the third grid the right arrow does nothing, so the app cannot reach the extra tile pages that should come next. Users should be able to step forward through two more pages, one after the other. The left arrow should step back from the final page to the one before it, so the pages read as one continuous sequence.

The activity tracks the visible page with boolean flags from isShowingFirstLayout up to isShowingFifthLayout. The right-arrow listener handles only three pages: from the first it loads BackLayoutFragment, from the second it loads BackFragment, and from the third no branch matches, so nothing happens. The fourth and fifth flags already exist and the existing branches already clear them, but nothing ever sets them. That is the gap: the chain simply stops at BackFragment.

I plan to extend the existing if/else-if chain and not rework it into an index or a list of fragments. An index would be tidier, but these flags are probably read elsewhere in the activity and would all have to change. The right arrow gains two branches: third to fourth loads a new fourth-page fragment, and fourth to fifth loads a new fifth-page fragment. Each branch sets the next flag and clears the current one. With only one flag true at a time, that keeps the state consistent. The fifth page then becomes the dead end, and the comment above the listener should say so. The left arrow gains a fifth-to-fourth branch. An existing left branch already loads BackFragment, which probably covers fourth-to-third, but I need to check its condition. The two new fragment classes and their layouts have to be created alongside this.

A test should press right four times from home and land on the fifth page. A fifth press should change nothing. Pressing left from the fifth page should return to the fourth, and then to the third.